The DetailsActivity test checks the light status bar with the bare number 8192. A reader cannot tell which system UI flag that number means. The assertions should say in plain terms that the light-status-bar flag is set in day mode and cleared in night mode.

The test opens DetailsActivity once with default settings and once after night_mode is set to true in the "settings" preferences. Each time it masks the decor view's getSystemUiVisibility() with 8192 and compares the result against 8192 or 0. The check is correct, but the literal hides its meaning. A reader has to know that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. If the production code ever changes which flag it sets, the test gives no hint about what it was checking. I'll use the named constant both as the mask and as the expected day-mode value. I'll leave the night-mode expectation at 0.

The test should still pin down exactly two things: the flag is present in day mode and absent in night mode. Nothing about behaviour changes. The test file probably already imports View; if not, I add the import. The DetailsActivity tidy-up going on alongside this, renaming fields and dropping redundant casts, does not touch the status-bar logic, so the test needs no other change.